The view injector classes for the diagnosis screen and the wall fragment are cluttered with redundant explicit casts. Each bound field is assigned through a hand-written cast to its widget type (ImageButton, ProgressBar, ScrollView, LinearLayout, ImageView, StickyHeaderRecyclerViewSingle), and the wall injector even casts the result of findRequiredView to View. Each of these casts needs its own widget import. The result is noisy, triggers redundant-cast warnings, and must be edited whenever a field's declared type changes. Binding behaviour, click handling and the error texts should stay exactly as they are.

Right now DiagnosisActivity$$ViewInjector's inject looks up each required view with finder.findRequiredView. It then passes the view through finder.castView, with the field name in the message text, and wraps the result in an explicit cast to the field's widget type before assigning it to the target. The two arrow buttons, mBtnUp and mBtnDown, also get DebouncingOnClickListener instances that call the up and down handlers. The file imports ImageButton, ImageView, LinearLayout, ProgressBar and ScrollView only to support those casts. WallFragment$$ViewInjector does the same for mRecyclerView and also casts findRequiredView's result to View, although view is already declared as View.

The casts are redundant because castView is generic and infers its return type from the assignment target. Writing the type a second time adds nothing to the type check. The cost is an import per widget and a second spot to update whenever a field's type changes. I am removing the casts and then the imports that only they used. In the wall injector that includes the StickyHeaderRecyclerViewSingle import and the (View) cast. The generic inference still supplies the right type, so I have no reason to change the field declarations or the finder calls.

The runtime behaviour must not move. The id constants, the message strings passed to findRequiredView and castView, the order of lookups and the listener wiring all stay identical. The comments about debouncing and about findRequiredView failing on a missing id also stay true. A field of the wrong type would still fail at the assignment in inject rather than inside castView, because castView's generic cast is erased, though I want to check how the finder handles that case. One subtlety is that inference needs the target type to be concrete. All these fields are declared with specific widget types, so that holds. I also need to confirm that nothing else in these files still uses the dropped imports.

Similar injector classes for other screens probably carry the same casts and are worth a look for consistency. No call sites change, since ButterKnife.inject and reset keep their signatures. For tests, the useful things to pin down are that injecting a layout populates every field with the expected widget instance, and that tapping up or down still reaches onUpArrowClicked or onDownArrowClicked once per debounced click. A missing id should still fail with the existing field-named message.